Network callbacks such as the fellow-list loader close the loading dialog on every success and failure without checking whether it is still on screen. When a response arrives after the dialog is already gone, or the screen is closing, dismissing it can misbehave or crash. Callbacks should close the dialog only when it is actually showing.

Right now FellowListLoadCallback calls fellowFragment.loadingDialog.dismiss() unconditionally in both onSuccess and onFailure. Dismissing a dialog that is not attached, because it was never shown, was already closed or its fragment is tearing down, is a common source of window-related exceptions on Android. That is probably the trigger here, since network results arrive asynchronously. I could put an isShowing() guard at each call site. But the same pattern repeats across many callbacks: friend list, subscribe and unsubscribe, collect and remove-collect, the mail lists, edit name, register, on-demand. A single guarded dismissIfShowing on the loading dialog type keeps every call site to one line and puts the check in one place.

That dialog class needs the new method, and every callback should switch to it. The toast call renames and event import path in the other callbacks are separate cleanup. Tests should check two things. Dismissing a dialog that is not showing does nothing and does not throw. Dismissing one that is showing still closes it, on both the success and failure paths.